The recovery scan lists pictures from ordinary folders twice, because each folder is visited more than once. Deleting a picture from its detail dialog removes the wrong entry from the list: it always drops the second item, whatever picture was open. The rate prompt also shows nothing at all. Each picture should appear once. A delete should remove exactly the picture that was shown. Asking for a rating should show a real dialog that records the user's choice.

In `dkm`, each subfolder is walked with `testNomedia` unchanged when it is neither hidden nor inside a .nomedia tree. The same subfolder is then walked again, unconditionally, with `true`. That second walk is probably where the duplicate images come from. The fix is to make the two calls exclusive. A hidden or .nomedia folder gets the `true` walk, and any other folder gets only its plain walk, so each folder is visited exactly once.

On delete, `DetailImageRecovery` currently builds a fresh `new MainActivity()` and calls `deleteImage(1)`. That touches an activity that is not on screen and uses a fixed index. I will have the dialog use the context that opens it, cast to `MainActivity`, and pass the path it shows. `MainActivity` then looks that path up in the images of the current group `poGroup` and reuses the existing index-based `deleteImage`. Passing a path rather than a position avoids indexes that go stale once the list is replaced, as the adapter comment warns. If the path is not found, nothing is removed.

The new long-press in `ImageRecoveryAdapter` opens the dialog with its `activity`, which must be a `MainActivity` or the cast fails. Callers of `createDialogRate` still need a look. I will fill it with an AlertDialog offering "Rate" and "Later". "Rate" saves `rate_recovery` and calls `requestRate`.

Tests should cover four things:
- With pictures in a plain folder, a subfolder, a hidden folder and a .nomedia tree, each picture appears exactly once.
- A long-press followed by delete removes that picture and leaves the others in place.
- The rate dialog appears.
- Pressing "Rate" stores the preference.